The screen ViewModels extend SalientViewModel without type arguments, and their createInitialState returns the bare ViewState. Every caller therefore works with an untyped state, which means downcasts and no compile-time link between a screen and its own state and action types. Make each ViewModel declare its concrete state and action types.

Today PurchaseDetailsSeasonPassesViewModel extends a non-generic SalientViewModel and overrides createInitialState to return ViewState, even though it always builds PurchaseDetailsSeasonPassesState.empty(). Code elsewhere, such as ActivatePassViewModel's validateForm, has to cast currentState back to its concrete type. The base class is probably being made generic over state, action and event, so every subclass has to supply those type arguments. Otherwise it stops compiling. That is why this one change spreads across many screens at once.

I'll declare PurchaseDetailsSeasonPassesState and PurchaseDetailSeasonPassesAction as the type arguments. Note that the action name is singular ("Detail"), unlike the state's. None of these screens seems to have a screen-specific event yet, so the shared ViewEvent fills the third slot, and that needs a new import. I'll narrow the createInitialState return type to match the first type argument. Behaviour should stay the same. The main check is that the project compiles. A test could assert that the initial state equals PurchaseDetailsSeasonPassesState.empty(). The existing currentState casts can probably be dropped in a later pass.